In the user list screen, the lock/unlock and delete actions take the result of the corresponding service call and treat it as a Boolean to pick which Snackbar to show. That result is not cleanly turned into a Boolean today. The result needs a proper conversion so these actions build and report success or failure reliably.

In Activity_Recycler, the lock/unlock action runs inside a run() on the UI thread and calls GET.SetLockUnlockUser with CAltas.COD_EMPRESA, CAltas.USUARIO, CAltas.ID and finalBlq. The neutral button calls GET.SetDeleteUser straight from the dialog callback. Both store the return value directly in a Boolean named hecho, then show "Usuario modificado" or "Usuario borrado" when it is true and fall to the else branch otherwise. I still need to confirm the exact return type of these GET methods. Boolean.valueOf accepts either a boolean or a String, so wrapping each call in it works for both cases and needs no change in GET. If the methods return a String, Boolean.valueOf gives true only for "true", ignoring case. Null or any other text then counts as failure instead of throwing.

I am leaving the surrounding flow untouched: the else branches and the reload from page 0 stay as they are. A test should check that a successful call shows the success Snackbar for each action. It should also check that a failed or non-"true" result takes the else path.